The SQL Server type-name mapping and GUID parsing in Util are wrong. BIGINT maps to INTEGER, so values beyond 32 bits don't fit. FLOAT maps to REAL and loses precision. GUIDToBytes only handles uppercase hex and returns an array sized by character count instead of 16 bytes. BIGINT should map to BIGINT and FLOAT to FLOAT. GUIDToBytes should accept either case and return exactly 16 bytes.

Right now javaSqlTypeToSQLServerString returns "INTEGER" for java.sql.Types.BIGINT, and a comment admits that 64-bit values don't fit. It returns "REAL" for Types.FLOAT even though DOUBLE already maps to "FLOAT". I'll return "BIGINT" and "FLOAT" and drop the stale comment. In GUIDToBytes, the buffer is allocated as new byte[len], so a 36-character GUID with dashes gives a 36-byte array with only 16 bytes filled. Nibbles are decoded by checking c >= 'A' and subtracting 'A', so lowercase letters give wrong values.

Uppercasing each character with Character.toUpperCase before the comparison fixes lowercase in both the high and low nibble reads, and it keeps the existing arithmetic. That is simpler than adding separate 'a'..'f' branches. Sizing the array at 16 matches what a GUID holds. Dashes are still skipped, and an odd digit count still throws StringIndexOutOfBounds. I'll update the Javadoc to say it takes either case and returns 16 bytes. Input with more than 32 hex digits would now overflow the fixed array; probably no caller passes that, but it is worth checking. A test should assert the BIGINT and FLOAT names, that GUIDToBytes returns 16 bytes, and that a lowercase GUID fed through bytesToGUID comes back equal to its uppercase form.